The message conversation screen no longer lines up with the rest of the app. It calls the flexbox layout manager, the status-bar helper and the list adapters through short, unclear method names. It also overrides the layout and observer hooks of the shared base activity in a form that the updated base class and the neighbouring screens no longer use. I want this screen to use the same readable library and base-class API as the other screens, so it builds with them and stays easy to maintain. What the user sees and does here must stay exactly the same.

Right now MessageConversationActivity calls the libraries through short names. For the quick-message list it builds a FlexboxLayoutManager and calls V(0), W(1) and X(0). In initView it chains ImmersionBar.v0(this) through i0, m0, l and H. It refreshes both adapters with Z(list) and registers item clicks with f0 { ... }. I can't tell what these calls do from their names alone. From how they are used, they seem to set flex direction, wrap and justification, set up a white status bar with dark font that fits system windows, replace the adapter data, and attach an item click listener. The class also overrides a layoutId property getter and a createObserver() method.

The sibling screens are being moved to the readable API: AgendaActivity now uses with/statusBarColor/statusBarDarkFont/fitsSystemWindows/init and setList, BlackListActivity uses setList and setOnItemClickListener, and BodyFragment uses addHeaderView and the readable BannerViewPager setters. AgendaActivity also now overrides getLayoutId() as a function and observeData(). So the base activity probably now expects those two hooks. If that's right, this file would stop compiling, or worse, its observers would never be registered. I still need to check the BaseActivity signature before I rely on this.

I'll map each call one-to-one onto its readable equivalent and keep every argument as it is: setFlexDirection(0), setFlexWrap(1), setJustifyContent(0). The status bar chain uses the same white colour and the same true flags. setList takes the same lists. I considered switching the flexbox calls to the library's named constants, or dropping the notifyDataSetChanged() that follows setList, since setList probably already notifies. I'm leaving both out: this change should only rename, not alter behaviour. The layout hook becomes a function that returns R.layout.activity_message_conversation, and createObserver becomes observeData with its body unchanged.

Some things must keep their order and logic. setupListeners attaches handlers to adapter and quickAdapter, which are lateinit and only assigned in setupRecyclerViews, so that call order has to stay. The station message observer still replaces messageList only when the data is not null or empty, and still scrolls to the last item only when the list is non-empty. The quick-message click still casts the item to Bean and sends bean.name through sendSiteMessage together with senderId. Tapping a conversation item still hides the quick panel, resets its label, hides the keyboard and clears focus on the input. Other screens that use the old base hooks or the short adapter names need the same treatment, as the sibling files show. I'll search the project for leftover layoutId/createObserver overrides and for Z( and f0( calls.

A test should confirm three things. First, the activity inflates activity_message_conversation. Second, observeData is actually invoked, so a successful stationMessageDetail result fills the adapter, and an empty result leaves messageList as it was with no scroll. Third, tapping a quick-message chip calls sendSiteMessage with the tapped bean's name. A layout check on the quick list should show items in a row that wraps to new lines, aligned at the start, just as before.